The FTP download service stops itself at the end of each request it handles. When several requests are queued, the ones still waiting can be dropped. Handling one request should leave the service running until its queue is empty, and a test should guard this.

FtpIntentService extends IntentService, and its onHandleIntent ends by calling stopSelf() after it sends the reply through the pending result. A plain stopSelf() ignores start ids, so it probably ends the service even when other intents are still queued. IntentService already stops itself once its queue runs dry. So I drop the explicit call and leave a short comment in its place, rather than tracking start ids by hand. The "stopping" log line stays.

In DataIntentServicesTest the existing test builds the service through Robolectric, calls onHandleIntent, idles the main looper, and checks the result code and the lines read from TimeRange.txt. I keep the built service in a local variable so I can ask its shadow whether it stopped itself. I then assert with assertFalse that isStoppedBySelf() is false after one request, which needs a new static import.